Several test support classes and tests each carry their own copy of a helper that counts how many stub-server requests contain a given path fragment. Wanted: a single shared request counter that every test area uses, so the counting rule lives in one place and cannot drift between copies.

Today the feed test support's requests(String) loops over StubServer.requests() and counts the lines containing the text. DietScreens has the same logic as countRequests, HomeFragment3Test has a private requestsOf, and MainTestSupport has an inline loop that only checks whether any matching request exists. Four copies of one loop make tests in different areas harder to read side by side and easy to let diverge. AppTestSupport already holds the shared steps, such as startServer, signIn and idleUntil, so I move the counter there as requests(String). I don't leave the feed-specific version as a forwarder, because the feed tests can call the shared one directly.

After the move the StubServer import in this file is no longer needed, so I drop it. DynamicFragmentTest switches to AppTestSupport.requests. The other copies are replaced by calls to the shared one, and the "any request seen" check becomes requests(...) > 0. Counting stays substring-based, exactly as before. Existing assertions should pass unchanged: the cached-feed test expecting one getDynamic request, the zero delDynamic count, and the temperature polling counts.